MapUtils still parses the search's "luogo" filter with the shared Gson from CommonUtils and assigns the builder's old name property. Since the app now hands out shared services through ServiceLocator, the location-from-search code should use that Gson and the builder's current name field. It must behave as before.

MapUtils takes the "luogo" value from a search filter, turns it into a string and parses it into a Map. Today it does this with CommonUtils.gsonInstance, calling an oddly named method b with the class first and the text second. The app is moving to ServiceLocator as the one place that gives out shared services; the application already points AppLogger at ServiceLocator.getGson(). So I parse with ServiceLocator.getGson().fromJson(text, Map::class.java), in the standard argument order, and drop the CommonUtils import. LocationBuilder's display-name property is now humanName rather than name, so formattedName has to be assigned there.

Behaviour should not change. A null parse still throws through the !!, and a missing key still becomes the text "null", not a Kotlin null. A test should cover three things. First, locationFromSearch should build a Location with the right id, humanName and type from a well-formed luogo. Second, an unknown or missing type should fall back to NO_TYPE. Third, input that parses to null should still throw. Other callers of the old Gson or of name probably need the same update.